The analytics service info provider leaks database result sets. Three methods open a ResultSet and never close it: the one that fetches the latest session, the one that lists all sessions, and the one that looks up a session by id. This holds on to cursors and storage resources for as long as the provider is in use, and lookups run often, so the leak keeps growing. Every result set these methods open should be released once the method finishes, whether it returns normally or fails with an SQL error. What each method returns should stay the same.

Right now getLatestSessionInfo, getSessionsList and getSessionInfo each get a ResultSet from analyticsServiceInfoStorage inside a try block. They read it and then return, or they catch SQLException, and nothing ever calls close. In getLatestSessionInfo and getSessionInfo the local rs is declared without a value outside the try. In getSessionsList it is declared inside the try, so a cleanup block cannot even see it. Every call leaves a result set open until something else happens to reclaim it, which is the leak.

I will add a finally block to each method, so the set is closed on every exit path: the early return of sessionInfo, the null return after a caught exception, and the fall-through. For that, rs has to be declared before the try and start as null, and in getSessionsList the declaration moves out of the try. I considered try-with-resources, which is the obvious alternative. But in getSessionInfo the rs variable sits behind a cache check, and getLatestSessionInfo may run more than one query. Restructuring those bodies is more churn than I want. A small private static closeResultSet helper keeps each method's shape as it is. The helper skips null and reports a failed close through Exceptions.printStackTrace, matching how the surrounding code handles errors. That way a close failure never masks a return value or the exception already being handled.

Edge cases: if select throws before it returns, rs stays null and the helper does nothing. In getSessionInfo a cache hit returns before any query and before the try is entered, so the finally does not run at all. If getLatestSessionInfo assigns rs twice, only the last set gets closed. That needs a look, and an earlier set may need its own close. Return values stay the same, including null on SQL failure in getSessionsList.

A test should use a storage stub that hands out mock result sets. It should check that close is called once after each method succeeds and also after the stub throws SQLException while reading. It should check that a cache hit in getSessionInfo triggers no query. It should also check that a close that throws still lets the method return its normal value.